The path helpers in com.ixdaria.afc.util have been consolidated. The class that BackupSetChangeFile, LogSequenceIterator, VSphereHost and the MAPI manager import for getName, getParent, isNetworkPath and setLastModified now lives under a different name. The old name has to stop being referenced or these modules will not compile against the reworked util package. Behaviour must stay exactly the same: network-drive detection, parent lookups, and the SystemState.bkf exclusion from hasChanges.

BackupSetChangeFile uses FileNameUtil in four places. isNetworkDrive calls isNetworkPath on the file's full path. The parent-scan code calls getParent to list siblings in sourceTree. Two spots call getName so that hasChanges is set only when the name is not "SystemState.bkf". The util package is being reorganised, and the file-path operations now sit in FileOps. The static methods used here keep the same signatures, so each call can switch over one-for-one with no logic changes. The same rename hits LogSequenceIterator and VSphereHost. In the MAPI manager, PathSplitter's split/join move to StringUtil and EventSink becomes EventHandler. This file uses neither of those, so only the FileOps import matters here.

Another option would be to keep FileNameUtil as a thin delegating shim. That leaves two names for one thing and invites drift, so I'd rather update every caller directly. The main risk is a behaviour difference between the two implementations, for example how getParent handles a root path (null or not) or how isNetworkPath treats UNC paths. I still need to confirm FileOps matches on those. Tests should check that a change entry named SystemState.bkf still leaves hasChanges false while other names set it. They should also check that isNetworkDrive returns the same result for UNC and local paths, and that getParent of a top-level path behaves as before. After that, I'll grep for any remaining FileNameUtil imports in the project.